Posting a show-off video without writing anything is refused today: with the text box empty, tapping send only says the content cannot be empty, even though a video is attached. The reverse case also misbehaves: when words and a video are sent but the storage refuses the video, the words alone are posted and the user is told it went through. A video by itself should be postable, and a send whose video fails to store should report failure and post nothing, so users are never told a show-off succeeded when its video is missing.

The send handler in VideoActivity guards against empty posts with the check that the edit text is empty and that `path` is either null or not equal to the empty string. That second half is inverted: when a video has been chosen, `path` is a real file path, the negated `equals("")` is true, and the guard fires. So an empty caption with a video gets the cannot_be_empty2 toast, while the guard only steps aside for an empty, non-null path. The intent is clearly "nothing to send at all", which means refusing only when the text is empty and `path` is null or empty. Dropping the negation gives exactly that.

The second problem is in the handler's `case 1`, which runs after the upload attempt. It treats the send as failed only when `videoPath` (the stored video's address) is null or empty and the text is also empty. If the user wrote something and chose a video but the upload came back with no address, that condition is false, so the code goes on as if all were well and the caption is posted on its own. I want failure whenever a video was chosen but did not get stored, or when there is neither a stored video nor text. Keeping the existing shape, I widen the second operand to "a `path` was chosen, or the text is empty", so the whole test reads as no stored video and either a chosen video or no words. I'm relying on `&&` binding tighter than `||` inside that parenthesis, which groups `path != null && !path.equals("")` as one clause, as intended. The failure branch then dismisses the progress dialog and probably shows send_fail; I should confirm that branch also skips posting.

I considered restructuring the handler into separate success and failure paths, but the minimal condition fix keeps the existing flow and behaviour for the text-only case unchanged: with no `path`, the extra clause is false and the old logic applies.

On the test side, the existing end-to-end test in VideoShowOffTest inlines the tapping-until-it-goes loop and the fetch of the newest post. I'll pull those into helpers: `send` taps until the screen finishes and returns the latest toast text, `newestPost` runs the SUNLIST fetch and returns the first entry, and `sendScreen` opens VideoNewActivity for draw 2 with the logged-in user's cid and token, picks the given file, and follows on to the VideoActivity. The original test keeps its assertions on content, the OSS URL prefix and suffix, and the stored file, just via these helpers.

The new test should pin down both behaviours. First, with OSSClient.DIR_PROPERTY pointing at a real folder, sending a video with no words yields send_success, and the newest post has empty content and a video URL ending in ".mp4". Second, I point DIR_PROPERTY at a plain file so storage has no folder to write into, type "Second look", and send; the toast must be send_fail and the newest post's id must equal the previous one, proving the words alone were not posted.

An edge worth keeping in mind is that `send` loops through the key-entry dialog until the screen finishes, so a failed send must still close the screen, otherwise the wait never completes; the test will surface that if the failure branch doesn't finish the activity.